Fragments in the stock app reach the same basic helpers through a scatter of inconsistent utility classes: screen width and dp conversion go through one class, drawables through several others. The market screens should use one consistent set of helpers, so that layouts and dividers behave uniformly and stay easier to maintain.

In HSMarketFragment, the cell width comes from ScreenUtil.getScreenWidth(mActivity) minus ScreenUtil.dp2px(8), divided by three with integer division. The list width is then set to three times that cell width. Other fragments do the same kind of work through different helpers. Divider drawables are fetched through DrawableUtils or AccountManager.getDrawable, and MyStockPickFragment uses a top-level dp2px. This fragment only needs its screen-width and dp helpers pointed at UiUtil, which the Kotlin fragment also moves to. The other fragments load dividers through SkinCompatResources. I'm keeping the arithmetic exactly as it is, so the comment's example (1080 px screen, 8 dp as 22 px, 352 per cell, a 1056-wide list, 2 px left over) still holds as long as UiUtil computes the same values as ScreenUtil.

I still need to confirm that UiUtil.getScreenWidth takes an Activity or Context, and that UiUtil.dp2px accepts an int. The Kotlin call sites pass floats. It's also worth checking whether anything else still imports ScreenUtil. A test should pin down that itemWidth and the list width stay the same for a known screen width and density, including the leftover from the truncated division.